The currently playing video's duration is read as "minutes:seconds" and converted to seconds. When the duration string is empty or has no colon, the screen crashes. Such values should leave the video's existing duration in seconds untouched.

Right now `getPlayingModuleWithDuration` splits `videoModule.getDuration()` on ":" and then indexes `parts[0]` and `parts[1]` without checking anything. An empty string splits into a single empty element, and a value with no colon into a single element holding the whole value. For a value with no colon, reading `parts[1]` then throws an array-index exception; for an empty string, parsing `parts[0]` throws a `NumberFormatException` first. The comment above the method already admits that a value without a colon throws. I'd rather these values do no harm than take down the caller.

The smallest fix is to compute and set `setDurationInSecond` only when `parts.length > 1`, and otherwise return the module unchanged. That keeps whatever duration in seconds it already had. I'm not catching `NumberFormatException`: non-digit input still throws, and I'll update the comment to say so. A null duration would still fail at `split`; that probably needs a separate look. A test should cover four cases. "3:25" gives 205. An empty string and a value with no colon both leave the prior value alone. A non-digit value still throws.